The font loading code no longer builds. PathProvider and the classes around it call notifier and background-task methods under names that do not match the notifier and task base classes they use. Font downloading, registering text views for font-change callbacks, and cleanup must compile and work again, so that lesson pages can show downloaded fonts.

PathProvider talks to FontChangeNotifier through release, addListener and removeListener. It drives FontDownloadTask through isRunning, start and an onResult override. These names probably do not match the observer-style notifier and the AsyncTask2-based task, which seem to offer clearObservers, addObserver and removeObserver on one side and execute, isDone and onPostExecute on the other. So I am bringing PathProvider in line with those names. Its public addListener and removeListener stay as they are, because EleTextView is being moved onto them.

The override in loadFonts only calls super, so switching it to onPostExecute keeps the behaviour. It also matters because AsyncTask2's publishProgress now posts each part result to onPostExecute on the main thread. One change in meaning is that the old running check becomes !isDone(). This also cancels a task that was created but has not finished, which is what loadFonts wants before it starts a new download. The other callers and the CountNotifier users need the same renames. A test should check that calling loadFonts twice cancels the first task, and that listeners added through PathProvider reach the notifier and are cleared on release.